The live-TV test that checks whether an adult channel in the "All" category of an M3U playlist asks for a PIN finds the "Night Channel" position unreliably. It should get the channel's position in the list by its name, so the activity opens on the intended channel and the test checks the real PIN behaviour.

Right now the test filters the channel list from queryChannelsByCategoryFilter for the entry named "Night Channel" and then passes that object to indexOf. That works only if indexOf matches the element by equals. EPGChannel objects from a Realm-backed query may come back as fresh instances, and EPGChannel may not define equals on its data; I haven't checked either, but if so, indexOf can return -1 even though the channel is there. The test would then hand a bad channel_pos to XCLiveActivity and make its assertion against the wrong state.

The fix is to map the list to channel names with EPGChannel::getName and call indexOf("Night Channel"). Strings compare by value, so the list's own element equality stops mattering. That needs a Collectors import. I'd rather do this than add equals to EPGChannel, which could change how production code compares channels. One difference: the old findFirst().get() threw if the channel was missing, while the new form quietly gives -1. A missing name would therefore show up in the later assertions instead of as an exception. The test should still open at the Night Channel position and assert that live.player is null.